On the Documents demo page, a filter value that contains a reserved character such as "&" (for example "R&D", passed as filter=R%26D) is not read and sent correctly, so the listing comes back wrong. Separately, when the document service cannot be loaded at all, the page shows nothing instead of an error. Both cases should behave properly and be covered by the browser tests.

Right now Documents reads parameters through Window.Location.getParameter. By the class's own account, that leaves escapes like %26 undecoded, so filter=R%26D never arrives as "R&D". DocumentDao then pastes every value into the service URL raw. A decoded "&" would split the filter in two, so both sides need fixing together. I'll read the query string myself, decode each value whole with URL.decodeComponent, and have DocumentDao encode every string it appends with URL.encodeComponent. The test asserts that filter=R%26D lists only "Animerede tabeller".

WDomainRequest loads the service as a script element. When the server answers with an error, the script never runs and no callback fires. I'll hook the script's onerror and route it through the normal callback as {error: 0}, so the existing "Server responded with HTTP" label appears with status 0. detachScriptElement then has to tolerate a script that is already gone or was never attached. I'm broadening the existing 404 test into serviceErrorsAreShown. It also points the service at a URL the page server answers with 404 and expects "HTTP 0". I'm pulling the label lookup into a message() helper.